The J43 shipping-group journey test stops once the database shows the order carries the group id. It never checks that a user who then opens the group's packages page actually sees the package they just added, so a broken packages screen would still pass. The test should cover that last step. Opening the joined-groups tab should also follow the same path a user takes, without forcing a refresh by hand.

Today `addPackages` opens the post detail for group 1 and picks an order in the chooser. It waits for the chooser to finish and then asserts that the order's `group_id` is "1". Nothing checks what the user sees afterwards. I want it to go one step further. It should click `R.id.post_packages` on the same detail activity, take the started `PostPackageActivity` with `next(detail)`, and wait until its adapter holds two entries. Then it should check that the entry at index 1 has the chosen order id as its first package. That ties the UI list to the row the chooser wrote, not just to the database. It probably depends on the seed data already holding one other entry for this group, so that needs a look. I'll also update the J43 comment to mention the packages page.

In the earlier test, the code selects tab 1 of the `TabLayout` and then calls `joined.ptr.autoRefresh()` itself before waiting for two items in `joined.recycler`. That manual refresh hides whether switching to the tab loads anything on its own. I'd rather use a shared helper that opens the groups tab the way the app does. The helper's behaviour still needs checking so the wait on two items still holds.